On the home feed, the pull-to-refresh header should take up no space when the list is at rest. That applies when the feed first loads and again after a pull-down refresh has finished. A leftover header wastes room above the first article and looks broken, so the feed should sit flush at the top in both cases.

The feed is a CustomPullRefreshListView. Its pull header sits at adapter position 0, ahead of the articles. The home test already waits for 10 articles, checks that the footer reads "查看更多", pulls down, and waits for 10 articles again. It never checks the header, so a header that stays partly visible at rest, or fails to collapse once a refresh completes, would go unnoticed. I still need to look at how the list sizes and resets the header, probably through its height or padding, and make sure both the initial layout and the end of a refresh bring it back to zero.

In the test I get the header through feed.getAdapter().getView(0, null, feed). That is the same object the list lays out, so I don't depend on its internal id. I assert its height is 0 right after the first load. I keep that same reference and assert 0 again after pullDown has finished and the 10 articles are back. That covers the easy-to-miss case where a refresh expands the header and never collapses it.